On the lucky-wheel page, once today's draws are used up, the "看视频得抽奖次数" button should play a rewarded video (flow 107). After the video is watched and settled, the user should get one extra draw today, shown at once in the remaining count, and that draw should pay a prize like any other. Today this path is missing, so users have no way to earn another draw.

The earn-tab tests cover opening the wheel and seeing prizes, but nothing covers the video button that shows when the remaining draws hit zero. I am adding a view-model entry point that shows the rewarded ad for flow 107 with the spin_watch_ad placement. If the ad is not watched to the end, it toasts "未看完广告，暂无抽奖机会". If the reward session never settles, it returns quietly. Only after settlement does it bump totalTimes, adGainCount and remainingCount by one and set canDraw on the spin page state, so the count updates without a reload. I trust the server's settlement rather than just the ad callback, so the extra draw matches what the server recorded. A null activity gets a toast instead of a crash.

The test stubs the spin_watch_ad placement, spends the draws from 2 down to 0, taps the video button and waits up to 15 seconds for "今日剩余1次". It then checks that the wallet's adGain is 1, draws once more back to 0, and checks that four prizes exist in total.